The data-store DAO provider still depends on its own local debug-flag and migration-hub types, and on old names in the database config and manager API. Those have moved into the shared ORM library. The provider should use the shared library so the module builds and behaves as before.

Right now DaoProvider's init stores the application context and writes the debug switch into DebugFlags.enabled from the local debug package. The lazy getter builds a DatabaseConfig, assigns level, attaches an anonymous MigrationHub from the local upgrade package, and calls DatabaseManager.create. The shared ORM library now owns these pieces. The flag lives in Flags under the orm config package. The marker interface, formerly DbHook, is now MigrationHub under the orm callback package, beside UpgradeCallback. The config field is probably version now, and the factory is getInstance. So the provider has to point at the new types and names.

I keep the behaviour the same. The debug argument still goes into a single static enabled field. The anonymous MigrationHub subclass still works, because the interface declares no methods. The null check on appContext and the lazy creation of the volatile service stay as they are. Other callers of the old local types or the old DbHook name probably need the same update, and I should check for them. A test should confirm that initialization sets Flags.enabled and that the getter returns one cached BaseDao built with the requested version.